The screen for adding a contact as a tracker has several faults. Confirming an add opens the admin page every time: after a successful insert, but also after the "already exists" dialog and after an error. It should open only when a tracker was actually added. The screen can also crash in a few places. The adapter's data lists stay null when the contacts query returns no cursor. The loading dialog can be dismissed after it is gone or after the activity is destroyed. The adapter can be refreshed while it is null. The confirmation message is also built in a fragile way. All of these should be made robust.

Right now confirmAddingTrackerListener builds the LocatorAdminPage intent inside the finally block. So it fires on every path: after myDB.insertTracker succeeds, after the "tracker exists" branch has put up its own dialog, and after any exception the catch only logs. The comment near the phone substring even says so. An empty phone throws, the catch logs it, and the finally block still opens the admin page. That is the behaviour I want gone. The user ends up on the admin page having added nothing, and in the "exists" case the new activity probably covers the dialog they were meant to read.

The fix is to move the intent construction and startActivity into the branch that runs right after insertTracker, keeping FLAG_ACTIVITY_NO_HISTORY and the locator id extra. The finally block keeps only myDB.close(). I could have added a boolean "inserted" flag and checked it in finally. But placing the launch next to the insert says the same thing more directly, and it still sits inside the try, so a failure in startActivity is caught and logged as well. dialog.dismiss() after the try stays as it is. I also need to update the substring comment so it no longer promises that the page opens.

The adapter constructor only allocates allMyDataMap, myNameList, myPhoneList, myPhotoList, myContactIdList and allMyTrackerModelList inside the oneCur != null check. If the contacts query returns null, those fields stay null. Any getCount or getView that reads them would then throw a NullPointerException. I'll allocate them right after the inflater is created, before the query. That way a null cursor just gives an empty list, and the non-null path fills the same collections as before.

For the dialog, closeLoadingDialog dereferences mLoadingDialog without a check. A DISMISS_LOADING message arriving before the dialog was ever created, or after it is cleared, would crash. I'll add a null guard. I'll also override onDestroy to close the dialog and null out the reference before calling super, so a showing dialog is not leaked with the window. Because mLoadingDialog seems to be used from the static showLoadingDialog, the field is probably static. Clearing it on destroy keeps it from holding a dead activity's context, and the null check in closeLoadingDialog makes any late message harmless.

In the handler, setAdapter is given myLocalContactAdapter and then notifyDataSetChanged is called on it. If the background load failed before creating the adapter, that call throws. A null check there is enough. setAdapter with null is accepted by ListView, so I'll leave that line alone.

The message text wraps getString(resId, args…) in String.format with no arguments. That formats the already-formatted string a second time, so a '%' in a tracker or locator name could break it. Calling getString with the arguments alone is correct. For tests, I want to pin down four things. Confirming a brand-new contact inserts a tracker and launches LocatorAdminPage once. Confirming an existing one shows the dialog and launches nothing. An empty phone number logs and launches nothing. And the adapter built with a null cursor reports zero items without throwing. The dialog lifecycle is worth checking too: destroying the activity while loading should not crash, and a later dismiss message should not either.